In the room trends options, confirming the settings prompt in the dialog opens the system's full list of all installed applications. The user then has to search for this app to change its settings. Confirming should go straight to this app's own settings screen so the user can act right away.

Right now the dialog's positive onClick dismisses the dialog and starts an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That action opens the generic list of every installed app, not our entry. The dialog is presumably there to send the user to adjust something for this app, probably a permission, so the user gets lost in the list. The cause is just the wrong settings action.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package" scheme Uri, so I'll build it with Uri.fromParts from getActivity().getPackageName() and import android.net.Uri. getActivity() could in theory be null if the fragment is detached, but the click comes from a dialog the fragment shows, so it should be attached. A test should confirm the launched intent carries the details action and this app's package Uri.